The Incinerator's charge-complete sound (FLAME_BURST) and its release sound (SWORD_STOMP) do not reliably reach everyone who should hear them, including the player using the tool. Both sounds should be played through the level at the player's position so all nearby players hear them.

Right now the charge tick check plays FLAME_BURST with entity.m_5496_, and the successful release plays SWORD_STOMP with player.m_5496_. Both are entity-level calls. I suspect that path's audience depends on the side and on which entity the call is made on. The level-wide call, m_6263_, lets me pass a null "except" player, a position and a sound source. That clearly broadcasts to everyone nearby, the holder included. So I route both sounds through the level. The charge one goes through entity.m_9236_(), and the release one goes through the level variable already in scope. I use the entity's coordinates from m_20185_, m_20186_ and m_20189_, and its own sound source from m_5720_. Volume and pitch stay at 1.0f.

Passing the player as the exception is the other option the API offers, but the holder would then miss their own feedback. The charge timing condition stays an equality check, so the sound still fires once. The test already checks that the recorded sounds are FLAME_BURST then SWORD_STOMP. It should also assert that every recorded sound has a null except, so the holder is never excluded. The test level's sound recorder probably needs to capture that field.